The write-review screen test does not test the app as it really runs. It starts the screen with a hand-built intent and puts a fake in place of the app's review host. That fake records what the screen hands over and makes up drafts itself. So the test never checks how the app opens the screen for a signed-in user, where its drafts come from, or whether a finished review reaches the app's upload path.

The test should run against the real started app, open the screen the way the app does, and confirm that:
- a star rating still reaches the server;
- a submitted review reaches the app's upload service.

Right now `setUp` starts its own `StandInServer` on the stub data and calls `StandIn.startApp`. It then swaps `HostHolder.host` for a reflective proxy. The proxy records every single-argument `openEditor` Bundle and answers `createDraft` with a blank `Draft`. Every other call passes through to the real host. The screen is built straight from an intent carrying only `res_id` and `trigger_page`. "Handed to the app" therefore means only that a non-null Bundle reached the proxy. The test is really checking its own fake and says nothing about what the app does with the review.

I want the test to run under the real application, so I configure Robolectric with `StartedApp` and take its server, `StartedApp.server`, instead of starting one by hand. To open the screen the way the app does, I sign a user in through `AppSettings`: an `access_token` and a `uid` of 7. I call `WriteReviewActivity.launchWithIds` from a plain host Activity, then build the screen from the intent that Activity started. That way the extras the screen reads are whatever the app's own launcher puts there, not a guess of mine.

For the hand-over, the real app's outcome of a posted review is probably a started `UploadService`. So I drain the application's started-service queue and keep the intents aimed at that class. I check that exactly one exists and that it carries an `EXTRA_UPLOAD_OBJECT` serializable, which is stronger than the old non-null Bundle check. The queue is consumed as it is read, so each test should read it once, after the action it cares about. The no-difference case then asserts zero uploads, along with the toast and the screen staying open.

The rating assertion also needs loosening. With the real app running, other requests probably go to the server around the rating, so `/rateRestaurant` is not reliably the last one received. I scan all received requests, keep the body of the `/rateRestaurant` one, and assert it is present before checking it for `res_id=1001` and `rating=4`. The toast check stays as it is.

Removing the proxy brings a hidden problem. `HostHolder` keeps the first host it is given, and the review drafts database stays open. On a device each launch is a fresh process, but under Robolectric these statics survive from one test's Application into the next. A later test would then see an earlier app's host and drafts. So `StartedApp.onCreate` should clear `HostHolder.host` and `ReviewDraftManager.database` before `super.onCreate`, so that each test's app installs its own. The fake `createDraft` goes away too, which means a restaurant with no draft now depends on the real draft manager producing one. That is worth confirming on the first run.

`tearDown` still stops the server, now the one `StartedApp` owns. I need to check that `StartedApp` creates a fresh server per Application so that stopping it does not break the next test. The tests should pin down that:
- a rating reaches `/rateRestaurant` with the right fields;
- a submitted review starts exactly one upload carrying the upload object, and the screen finishes;
- an unchanged review shows `no_diff_in_review`, starts no upload, and leaves the screen open.